In PopupManager2, the method that opens the account login popup, and its cached field, are named and documented as a payment dialog. Callers that want to send the user back to login read as if they open payment, which misleads anyone maintaining login flows. The naming should say "login".

Right now PopupManager2 holds a LoginDialog3 in a field called payDialog. It opens that dialog through showPayDialog, whose Javadoc says 支付弹窗 (payment popup). The method posts to the main handler, creates the LoginDialog3 lazily if needed, sets a ScaleBounceAnimation, calls showInActivity and onInitComplete, and returns the field. Nothing in it is about payment. Every caller uses it to return to login: after the token is cleared in AutoLoginDialog and AutoExitDialog, after a password reset succeeds, as the fallback in OneKeyLoginManager, and in SdkPluginBase's startup path. The wrong name is the whole problem.

I'll rename the field to loginDialog and the method to showLoginDialog, and change the comment to 登录弹窗. The behaviour stays the same, including the lazy creation and the posted execution. Keeping a deprecated showPayDialog alias is tempting, but every call site lives inside the project, so I'll update them all in one go. I still need to search for any other references to payDialog or showPayDialog, such as reflection or other modules. No behaviour changes, so a compile plus a quick check that the login popup still appears on these paths is enough.